The Today screen fragment does not build against the libraries and helpers it uses. Its chart, filter-dialog, settings and goal calls go through short, unclear member names, and it reads settings and goal state in a form those classes do not appear to offer. The screen should use the readable public API of the dialog and DecoView chart libraries and the project's settings and goal helpers as they are really declared. Behaviour must not change: the same filter options, tile shortcut choices, drink list handling, chart look and animations. The aim is a screen that compiles and that people can read and maintain.

Today the fragment uses two kinds of call that don't fit what they point at. The library calls use opaque names. The filter dialog is built through `com.afollestad.materialdialogs.f.a_2(activity)` with `.a`, `.c` and a final `.c()`. The chart is cleared with `chart.a()`, series are built through `com.hookedonplay.decoviewlib.a.i.a_2(color)` with a string of `.a/.b/.c/.d` setters, and events go through `decoviewlib.b.a_2.a_3(...)`. The project calls are the other kind. The fragment treats `AppSettings.shortcutInfo` and `AppSettings.isPaid` as Kotlin properties and calls `GoalHelper.currentGoal` as though GoalHelper were a Kotlin object. Those helpers probably expose Java-style accessors and a static `INSTANCE`, so the calls need to be `setShortcutInfo(n)`, `getShortcutInfo()`, `isPaid()` and `GoalHelper.INSTANCE`. `ThemeHelper.resolveAttrColor` should also be `resolveThemeColor`, which the Day activity already calls.

I'll rewrite each call against the named public API and keep its arguments and order. I won't just add aliases or wrappers, because that would hide the unclear names instead of removing them. To map the builder setters I go by argument type and by the Day activity, which already uses some of the named forms. The 0f, 42f, 0f triple is `setRange`. 102f is `setLineWidth` and 125f is `setShadowSize`. The Long values are `setSpinDuration` on the series builder but `setDelay` on the event builder. The boolean run c(true), d(false), b(true) becomes `setCapRounded(true)`, `setDrawAsPoint(false)`, `setSpinClockwise(true)`, and a lone a(false) is `setInitialVisibility(false)`. A colour int is `setShadowColor`, the edge object is `addEdgeDetail(EdgeDetail(EDGE_OUTER, ...))`, and the final `.a()` is `build()`. `chart.a(270, 0)` becomes `configureAngles(270, 0)`. The dialog becomes `MaterialDialog.Builder(...).title(...).items(...).itemsCallback(...).show()`. The imports change with it: the bare `decoviewlib.a.e` import goes, and MaterialDialog, EdgeDetail, SeriesItem and DecoEvent come in.

Behaviour has to stay the same, so I keep every value as it is. The track series still spans 0 to 42 and is animated to 42 after 300 ms. The goal series is still added only when the goal is above zero, spans 0 to the goal and spins for 2000 ms. The filter index still maps to a SortKey with TIME as the fallback. The popup menu still stores the same numbers 1 to 5. `showTiles` still indexes `tiles` directly with the stored shortcut value, and `showProgress` still targets `chartBackgroundIndex`. Both keep the preconditions the comments describe: a too-short tile list throws, and progress depends on `showGoal` having run first. I'm not changing that logic here.

Other files need the same treatment, or the fragment still won't compile. The Day activity needs the same settings, HistoryHelper and chart renames, and its action bar calls need to become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. TilesAdapter has to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` under their real names. DrinkAdapter matters most here. In `showDrinks` the else branch passes `drinks`, which at that point is known to be non-null but is typed `List`. So `updateDrinks` has to take `List<DrinkModel>` instead of `MutableList`. DrinkAdapter also needs `ProfileHelper.INSTANCE.unitSystem` and a `toDouble()` on capacity before calling `convertValue`.

I also need to check that `GoalHelper.DayType` is still reachable as written and that `isGoalForToday` still accepts null, as the comment in `openDayDetails` assumes.

The first check is that the module compiles. After that, a test should confirm that each popup item stores its number through `setShortcutInfo` and that `showTiles` reads the tile at `getShortcutInfo()`. It should confirm that each filter index reaches `applyFilter` with the same SortKey. It should also check that `showGoal` clears the chart, adds the track series, and adds a goal series only when the goal is above zero. Finally, `showProgress` should send an event at the progress value to the goal series index.